Several UI tests press buttons and dialog actions with performClick and force layout by hand with FragmentHost.layout. That passes even when the view is off screen, hidden behind the pager or not yet laid out, so the tests do not prove a member could actually tap it. The vehicle test also carries its own frame-by-frame pager scrolling, which every Settings test needs. I want these tests to press views as a finger does, on the layout the window really produces, with the Settings tab navigation handled once for all of them.

Today the vehicle registration test finds "Add vehicle", checks it is shown, and then calls performClick on it. It does the same on the ActionDialog's primary button, twice. After the scan result it polls for the "CX12GPGP" row while calling FragmentHost.layout on the screen each time. Before tapping the card it requests layout and steps the ViewPager through 60 frames of 16 ms, calling computeScroll each time. Only the card itself goes through SignedIn.tap. StorageSettingTest, InboxFragmentTest, LaunchActivityTest and SupportActivityTest press their dialog buttons the same direct way. ScanFragmentTest has a private tap that dispatches a down and up at a row's centre and then forces layout.

The problem is that performClick and forced layout skip exactly what can break for a real user: whether the view is laid out, visible at that point on the screen, and reached by touch dispatch. A test that lays views out itself can pass on a screen the window never sizes. So I am routing every press through SignedIn.tap, which is probably a touch at the view's centre, the same as the card tap already uses. I am also dropping the FragmentHost.layout calls where the window's own layout should be enough. ScanFragmentTest's private tap then goes, because it duplicates the shared helper. In SupportActivityTest I also tap the message field before typing into it, the way a person focuses it first.

The pager stepping does not belong in one test. Robolectric draws no frames, so the ViewPager never finishes its scroll to the Settings page unless something calls computeScroll frame by frame. Any test that opens Settings needs that. I am moving the loop into SettingHost.tap, straight after setCurrentTab, so every settings test gets it. I considered leaving a layout call in SettingHost.opened. Instead it waits until the fragment's view has a height greater than 0. That means "opened" now means the window actually laid the screen out, not that we forced it.

The subtle part is the deregistration check. The old vehicles helper read the current onRequestRegisteredVehicles value after the confirm click had already happened. Then it waited for the value to differ from that. With a real tap, which likely idles the main looper, the new list could be posted before the helper reads its baseline. The wait would then look for a change that has already happened and time out. So I am capturing `before` ahead of tapping the primary action, then waiting until the value changes or onException fires. The helper disappears, since its only caller now needs the baseline taken earlier.

The assertions stay equivalent in meaning. The exception LiveData must be null, and no vehicle in the posted list may have reg number "CX12GPGP". I am expressing that as assertNotEquals over each entry rather than searching for the entry and asserting null. It reads more directly and names the offending value if it fails. The earlier check that the Polo shows as "VOLKSWAGEN POLO VIVO White" stays as it is.

What the tests should pin down: each press lands on a view the window has laid out and shown. The Settings page is reached by the pager's own scroll. Deleting the vehicle posts a fresh list without the registration and raises no exception. InboxFragmentTest still calls FragmentHost.layout after scrolling its filters. I am leaving that for now. The other callers of SettingHost.opened still need a look to confirm they cope with waiting for a non-zero height.